Across the device screens (adding an electric box, the appliance list, and the box connection screen), every toast passes the bare literal 0 as its duration. This works, but readers have to remember what 0 means, lint tools flag it as a wrong constant, and it looks like a mistake next to the message text. The wanted outcome is that each of these calls states its duration by its named framework constant, so the intent is readable. The user-visible behaviour must not change: every message stays the short-duration toast it is now.

In the add-box activity, every Toast.makeText call passes 0 as the third argument. That includes the handler's failure, save-success and save-failure messages and the validation chain in the save path. The validation chain covers the empty device id, a malformed id, a box already added, a duplicate name, and a missing password, name or city. It also covers the no-network case, which applies when currNetworkNetState is 0. The framework treats 0 as the short duration, so the behaviour is correct. The problem is readability and lint. An integer literal there says nothing about intent, and Android lint complains about a wrong-constant duration.

The cause is that the calls were written with the raw value behind Toast.LENGTH_SHORT instead of the constant. Because 0 is what LENGTH_SHORT stands for, I can swap in the constant without changing anything at runtime. I should not pick Toast.LENGTH_LONG anywhere. Nothing in the request asks for longer messages, and changing durations would change what users see.

I could introduce a small helper, something like a showToast(String) method on BaseActivity, and collapse all these calls into it. That would remove repetition. But it touches more surface, and it changes the shape of every call site for a purely cosmetic fix. It also invites a review of the base class I'd rather keep out of this change. A literal-for-constant swap is mechanical and easy to verify line by line. So I'm keeping each call exactly as it is apart from the duration argument. The context argument stays AddEleBoxActivity.this or this, and the message stays the same.

The same pattern appears in other activities, so I'll fix them in the same pass so the codebase is consistent. In EleApplActivity this means the delete success and failure handler cases, the failMessage toast, and the no-network toast. In ElectricBoxActivity it means the failMessage case, the "连接成功！" case guarded by _deviceData being non-null, the connection failure, the SSID hint toast, and the no-network check. Other activities probably contain the same literal too. I should grep the project for makeText calls ending in a bare 0 before calling this done, rather than assume these three files are the whole set.

There are a few small things to watch. One case in the add-box handler shows the save-failure toast and then has no break before default. Since default only breaks, this is harmless, and I'm leaving control flow alone because this change is about durations only. The failMessage variables are computed from StaticDatas.deviceData with their existing null checks. I'm not touching that logic either. Some calls also lack a space after the comma. I'll normalise spacing only where I'm already editing the argument.

For verification there is little behaviour to pin down, because nothing observable changes. A build with lint should no longer report the duration warning for these calls. A search for makeText followed by a literal 0 should come up empty in the touched files. If there are UI or Robolectric tests around these screens, a test could assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text matches. For example, saving with an empty device id should produce "请输入设备号！" as a short toast. That guards against anyone later swapping in a different literal.